In the order manager screen, the two HTTP error callbacks name their third parameter `method`, but it holds the error message that gets logged and shown in a toast. The name misleads anyone reading or changing the code. It should say what the parameter actually holds.

Both `onHttpError(int whichOne, int errorType, String method)` overrides in ManagerActivity pass that third argument straight to `ToastUtils.show`. The first also logs it with `MyLog.i("订单管理", ...)` and steps `page` back when `page > 1`. Since a user sees the value as the toast text, it is the error message, not a method name. The first callback probably belongs to a paged order list request, because it rolls back `page`. I rename the parameter to `msg` in both overrides and keep every use pointing at it.

This is purely a rename. The page rollback, the log tag and the toast calls all stay as they are, and since Java matches overrides by type, not parameter name, the listener interface needs no change. I haven't checked the interface's own parameter name, and it probably deserves the same fix later. No test is needed beyond confirming it compiles and a failed request still toasts the server's text.